The date bar titles and the "yyyy-MM-dd" value it stores in the dictionary are computed in GMT, not the device's time zone. Near midnight they can show or store the wrong day, such as yesterday's date labelled as today. Dates should follow the user's local time zone and keep English day and month names.

Right now DateBarController formats both the title (with patterns like "EEEE MMMM d" when dateOffset is outside 1 to 6) and the dictionary value through org.apache.http.impl.cookie.DateUtils.formatDate. That helper is meant for HTTP cookie dates and formats in GMT, so the Date from getDateForDateOffset gets shifted. Whenever local time and GMT fall on different calendar days, the title and the stored day disagree with what the user expects. The class also depends on Apache HTTP for nothing but this, and that library is probably deprecated on the platform.

I'll switch to a SimpleDateFormat built per call, which uses the default time zone. I pin Locale.US because the HTTP helper probably formatted in US English, and the title and the machine-readable yyyy-MM-dd value should not change with the device locale. A new instance per call sidesteps SimpleDateFormat's thread-safety issues. The ContentBlocksTest expectation currently forces its formatter to GMT to match the old behaviour, so that override has to go. The test should then pin that tomorrow's local date ends up in the "day" dictionary key.